On the retail tab of the car list, pulling up to load more never brings the next page. It re-requests the first page, so users can't scroll past the first batch of retail listings. Load-more should append the following page, the same way it already does on the wholesale tab.

In the load-more handler, the wholesale case (0) advances page0 and then calls loadWholesaleMore. The retail case (1) just calls retailCar. That call probably fetches the first page again, because page1 is never advanced anywhere. The field comment even says only page0 is advanced. I'll make the retail branch mirror the wholesale one: increment page1 and call loadRetaiMore, which presumably appends using page1. I'll keep that method's existing spelling. I'll also update the comment to say both counters advance on load-more.

The failure path needs care. If the request fails after page1 has been incremented, the counter would skip a page on the next pull. So onFaild in the retail load-more should decrement page1 before posting the 501 event. A test should host the fragment on the retail tab with more than one page of listings. It should wait for the first 10 rows, pull up, and expect more than 10 items afterward.